Popups like the child-mode password reset call `observeState` with long positional lists: a `null`, the success lambda, two more `null`s and a bare `true`. Each call should name only the callback it uses, so it is readable and survives changes to the helper's parameters. Behaviour must not change.

Right now `ResetChildPswPopup` registers two observers on `loadingPopupView`, one for `sendSmsCodeResult` and one for `resetChildModeResult`. Each passes a `null` before the success lambda, then two `null`s and a trailing `true`, which is probably the auto-toast flag. You can't tell which slot is which without opening the helper. The helper's callbacks are being renamed to `onSuccess`/`onError` across the project. Other popups use names like `success =`, `error =` and `autoToast = true`, and those break or drift with the rename. So I'm switching every call site to named `onSuccess =` (and, where used, `onError =`) arguments rather than lining up positions again.

Dropping the explicit `true` is only correct if the helper's default for that flag is on. I still need to check this, or failed requests would stop showing an error toast. The success bodies stay as they are. The countdown on `btnSend` starts only after the SMS send succeeds. A successful reset still toasts, calls `dismiss()`, then invokes `onReset`. The other popups that call `observeState` move to the same named form at the same time. A test should cover three cases:
- A failed send leaves the button usable and surfaces the error.
- A successful send starts the countdown.
- A successful reset closes the popup and then calls `onReset`.